Our logging helper has more than one name for the same idea. Some code takes `LogHelper.Logger2`, some takes `LogHelper.LogSink`, and the wrappers disagree about which one they accept. Because of that, a logger made for one wrapper can't simply be passed to another, and readers have to work out whether the types really differ. We want one logger type, referred to as `LogHelper.Logger`, used the same way by every logging wrapper and property helper. Logging output and the "null logger means no wrapping" behaviour must stay exactly as they are today.

In this file the static property helpers (`getBoolean` with and without a default, `getLong`, `getString`) parse a value, then log a line such as "getBoolean(key, default) returned value". They log through `LoggerHolder.logger`, which is typed as `LogHelper.Logger2` and built with `LogHelper.createLoggerOrDiscard(4, 256L, "Property.")`. `LoggingPropertySource.wrapWithLogging` also takes a `Logger2` and returns the source unwrapped when that logger is null. The root problem is across the codebase rather than here. Elsewhere, `IMobileDeviceController`, `IMtVcTouchEventsCallback` and `HdxUtil.closeThenRun` take `LogHelper.LogSink`, while other wrappers take `Logger2`. Two names for one concept keeps causing friction.

I could keep `Logger2` as an alias, or add adapters between `LogSink` and `Logger2`. Either would leave two spellings alive and make callers keep guessing. Renaming every use to the single `LogHelper.Logger` is more mechanical and leaves nothing behind. This file needs no logic change, only type references: the holder field, the four local variables, and the `wrapWithLogging` parameter. I still need to check in `LogHelper` that `createLoggerOrDiscard` and `createLogger` return the unified type. `ProfileFactory` must follow too: its import, the `Converter<String, Logger>` factory parameter, `restrictionsLogger`, and `logProfile`. So must the input, viewport, soft-keyboard and fallback-trigger wrappers.

Edge cases are limited to keeping behaviour identical. A null logger must still return the original instance, not a no-op wrapper, and the log text must not change. A test should check three things: `wrapWithLogging(source, null)` returns the same object; with a recording logger, a `getString` call on a missing key logs the default value; and `getBoolean(key)` without a default can still log and return null.